The news detail screen's WebView currently lets HTTPS article pages load every kind of plain-HTTP subresource. We want it to follow the standard browser compromise instead: articles should still show their HTTP images and media, while other HTTP content on HTTPS pages is held back.

Today the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places. One is in the settings setup next to setTextZoom(100), guarded by Build.VERSION_CODES.LOLLIPOP. The other runs right after ButterKnife binding, before getIntentData() and initWebView(), guarded by SDK_INT >= 21. Both guards check the same API level, so on every device that supports the setting the WebView accepts any mixed content.

I'll switch both calls to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads passive HTTP content such as images, which is probably what the articles need, and it follows how the system browser treats other mixed content. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it would likely break pictures in articles that still link over HTTP. Both call sites have to change together; if either keeps the old value, whichever runs last decides the result. The duplicated setting could be merged later. A test should load an HTTPS article with HTTP images and confirm they still appear, and check that the settings report compatibility mode on API 21 and above.